After an image is uploaded, switching to another tab and coming back rebuilds the upload screen. The picture is decoded again and the screen falls back to the "image selected" controls, so the result link and its copy/open buttons vanish. The same reset can hit an upload that is still running. Returning to the tab should keep the upload progress or finished result on screen. A fresh image pick should still start over.

Right now the decode callback, finishImageDecode, sets mState to STATE_SELECTED every time a decode succeeds and then calls changeUIVisible. That decode runs not only after a new pick but also when the view is rebuilt on returning to the tab. So a fragment sitting in STATE_UPLOAD or STATE_FINISHED gets pushed back to SELECTED, and the copy-link button disappears.

I'd rather not stop the redecode, since the bitmap has to be shown again in the new view. Instead I'll make the callback promote only from STATE_DEFAULT to STATE_SELECTED and leave any later state alone. For that to still work on a new pick, the pick handler sets mState back to STATE_DEFAULT, alongside showing the placeholder, before starting ImageLoader. A failed decode then leaves the state at DEFAULT, which fits the placeholder. I'll also update the class comment so it describes the pick reset.

The test should upload a picture, select another tab and come back, let the main looper settle, and then check that the copy-link button is shown and the upload container is not.